The group media screen's group-detail subscription stays alive forever. It keeps firing after the fragment is gone, and every call to load details stacks another listener. Group updates should only be delivered while the fragment is alive, with one active listener at a time. This avoids leaks, duplicate media queries, and callbacks into a dead screen.

Right now getGroupDetails subscribes to AppController.getInstance().getGroupDetailByJid(toUsername) with observeForever. That callback is never removed. It therefore outlives the fragment, holds a reference to it, and keeps calling getGroupMediaListener().setGroupDetails and re-querying media after the view is gone. Each further call to getGroupDetails adds another permanent observer, so one emission triggers duplicate work.

I'll observe with the fragment as the lifecycle owner so LiveData drops the callback when the fragment is destroyed. Lifecycle binding alone doesn't stop repeated calls from piling up observers within one lifecycle, though. So I'll keep a reference to the last LiveData and call removeObservers(this) on it before tracking the new one. That also covers a different toUsername returning a different LiveData instance.

A test should check that calling getGroupDetails twice leaves exactly one active observer. It should also check that no callback fires after the fragment is destroyed. I should also look at whether anything still relies on updates arriving while the fragment is stopped, since lifecycle-bound observers pause then.